The image selection screen drives navigation through fragment-manager calls with unclear names (Y0, n, o, f, h). Nobody can tell what these calls do, and they need to behave like the standard back-stack and transaction operations. The screen should leave itself when the language or difficulty argument is missing, and open the game screen on top of the back stack. Item thumbnails should load from the field that actually carries the thumbnail resource.

Right now SelectImageFragment pops itself in onCreateView when language or difficulty is 0 or below, and it opens the game fragment from the item click handler. Both go through calls named Y0, n, o, f and h on the fragment manager and the transaction. From how they are used, they should be pop-back-stack, begin-transaction, replace into the container with the "fragment" tag, add-to-back-stack with a null name, and a commit. The commit is probably the state-loss-tolerant variant, because the calls sit in try/catch blocks that swallow failures. I'll name these as the standard FragmentManager and FragmentTransaction methods. The same calls in PackSelectFragment, SelectDifficultyFragment and the new BoardFragment get the same names, so navigation is written one way everywhere.

The thumbnail check in the adapter is a separate problem. It currently reads current.getOffset() both as the "has thumbnail" test and as the resource passed to ImageLoader. The item's thumbnail id probably lives in the field exposed as getPuzzleType, so both the non-zero test and the load should read that field. A zero value should still hide the thumb view. The comment about offset 0 should be checked against the model class before I trust it.

The custom animations, the static flag that stops a second tap during the transition, and the empty catch blocks stay as they are. A test should confirm three things: missing language or difficulty pops the back stack and returns no view; tapping an item replaces the container with the game fragment and back returns to this screen; and items whose field is 0 hide their thumbnail.